NetworkViewModel registers a default-network listener with the ConnectivityManager when it is created and never removes it. Every cleared view model keeps a live callback, which leaks the view model and keeps network updates flowing into dead objects. The listener should stop once the view model is cleared.

Right now the constructor builds a DefaultNetworkCallback(this, 0) inline and passes it straight to registerDefaultNetworkCallback without keeping any reference to it. Since the callback holds the view model, the system service's reference keeps each instance reachable after its owner is gone. It also keeps it getting network changes and probably updating networkState. Without a stored reference there is no way to unregister it later. The NetworkRequest built just before is unused, and the comment says so, so I'm leaving it as is.

I'll keep the callback in a final field and unregister it in onCleared, the lifecycle hook of the z0_2 base, which probably fires once when the owner is destroyed. Unregistering there, not from some other UI lifecycle point, matches the registration living in the constructor. Subclasses that already override onCleared need a look, since they should call super. A test should check that clearing the view model calls unregisterNetworkCallback with the exact instance that was registered.